In the three-wheel date picker dialog, the year wheel starts one year off from 1990, the year that is meant to be preselected. Once the user stops scrolling, the remembered day is taken from the month wheel, so the day jumps to the wrong value. Both should reflect what the user actually sees.

The year array is filled by counting i down from 50, storing year − i at position i − 1. The default index is taken from the loop variable i itself when year − i equals 1990. That points one slot past the array entry holding 1990. The correct index is i − 1, matching how the array is indexed. The only edge case is that 1990 must fall within the last 50 years. If it does not, year_index keeps its earlier value, and that stays the same either way.

In the scroll-state listener, when scrolling stops and it is not the first pass, day_index is read from wheel2_month. That is a copy-paste slip. It should read wheel3_day.getValue(), just as year_index reads wheel1_year. The month-size logic that follows still uses wheel2_month for the month and stays as it is. A test should check that the year wheel opens on 1990, and that after scrolling the day wheel, day_index equals the day wheel's value and not the month's.